The class that holds the state shared between windows (the play address, the video title, the name of the window that opened the detail view, the API base, and so on) has an unclear escaped name. It is awkward to read, search for and type in HomeWindow and everywhere else. Give it a plain, readable name. Behaviour must not change.

In HomeWindow's pictureList$表项被单击, the item's tag goes into the shared module's 播放地址 and its title into videoTitle. The handler then stores a fixed window key in sourceWindowName and switches to a cached DetailWindow. The menu branch sets sourceWindowName the same way. Every one of these accesses goes through a class with an unclear escaped identifier. The same holder is used by VideoListWindow and MainWindow, which uses its apiBase to build request URLs. DetailWindow uses it too: it reads videoTitle, 播放地址 and sourceWindow(). The play-window tests also set URL, URL_title and pending on it. I am renaming the class itself to SharedModule. A static import or a thin alias would keep the unclear name alive, and the goal is to be rid of it.

This has to be a pure rename. Field names, the window key strings and the order of the assignments all stay the same. Every caller has to move at once, in the windows and in the tests, or the build fails. I still need to search the whole project for any remaining reference, since other files use the holder as well. For tests, the existing ones should keep passing with only the type name changed. MainWindowTest already checks that tapping an item leaves videoTitle as "Train" and sets sourceWindowName to MainWindow's key. That check confirms the shared state still flows from the tapped list to DetailWindow.